The upload class that attaches a screenshot to a Jira issue refers to the HTTP client, request builders, media type and crash reporter only through unclear short names such as aq, ao, aw, at and com.a.a.a_2. Nobody can tell what the code does or safely change it. I want it written against the libraries' real, readable names. Uploads must behave exactly as before: same request, same headers, same asynchronous result delivery, same failure reporting.

Today JiraUploader builds the attachments URL from the Jira domain and ticket key. It wraps the file as an "image/png" part named "file" in a multipart form body. It then builds a request carrying "X-Atlassian-Token: nocheck" and a Basic Authorization header, and enqueues that request on one shared static client. The result goes to UploadCallback. Any exception is sent to the crash reporter, logged as an analytics event, and reported through resultListener.onFailure(). All of this is hidden behind one- and two-letter type and method names. That is the whole problem: the logic is fine, but it cannot be read.

I will map each chained call to what it does in the OkHttp builder API. ao becomes MultipartBuilder with type FORM and addFormDataPart. aw.a(an.a(...), file) becomes RequestBody.create(MediaType.parse(...), file). av becomes Request.Builder. httpClient.a(request).a(...) becomes newCall(...).enqueue(...). The crash call becomes Crashlytics.logException. The one spot that needs care is av's a(multipartBody). I read it as the POST body setter, because an attachment upload is a POST, so it becomes post(). Header order and values, the form field name, the media type and the static client all stay as they are.

This cannot be done in this class alone. UploadCallback has to implement the readable Callback interface with onFailure and onResponse, and use isSuccessful, code and body().string(). Other classes that use the same libraries should be renamed in the same pass so the project compiles against one set of names. A test should check that the built request goes to the expected attachments URL as a POST with both headers. It should also check that the body is a form-data part named "file" with type image/png, and that a thrown exception leads to exactly one onFailure call on the listener.